The tab host fragments call the Fragmentation library through single-letter and mangled names: `a(...)`, `me.yokeyword.fragmentation.c_2`, `i_2`. These are unreadable and do not match the library's public API, so the screens are hard to maintain and tied to unclear symbols. The calls should use the library's documented names, with no change to how tabs are created, restored or switched.

In `MainFragmentNew.onActivityCreated`, the code calls `a(HomeFragment.class)` to check for an existing child. If that returns null, it builds Home, Health and Mine and passes them to an overloaded `a(R.id.fl_tab_container, 2, new c_2[]{...})`. Otherwise it refills `fragments[1]` and `fragments[2]` through more `a(...)` lookups. It also overrides `a(int, int, Bundle)` as a result callback. The same overloaded `a` name covers child lookup, multi-root loading and the result hook. You can only tell them apart by their parameters. `MainFragment` has the same pattern, plus `i_2` for the host activity and `a(new, old)` for switching tabs.

I'm mapping each call to the library's real API by signature. Class lookup becomes `findChildFragment`, the container call becomes `loadMultipleRootFragment` with an `ISupportFragment[]`, the override becomes `onFragmentResult`, tab switching becomes `showHideFragment`, and the activity field becomes `_mActivity`. I'm renaming rather than wrapping the odd names in local helpers, because a wrapper would keep the unclear symbols alive. Behaviour must stay identical. That means the same array order, start index 2 here and 0 in `MainFragment`, and the same null check for the first child. Other subclasses of `SupportFragment` probably use these names too and still need a look. A test should confirm that after recreation `fragments` holds the restored instances in index order, and that a fresh start shows the index-2 tab.